The full ranking page of a data stat should show only the regular season and drop its season tabs. The data tests also keep their own copy of the "wait for background work" helper next to the shared one in the base test class, and the two disagree. Tests should have one helper that every test class uses the same way.

DataTest defines a static waitFor(BooleanSupplier) that hides AppTest's. DataTest's copy idles the main looper and sleeps 10 ms per round for up to 1000 rounds, about 10 s. It turns an InterruptedException into an AssertionError. AppTest's copy stops after 500 rounds and declares InterruptedException. I am moving the longer limit and the wrapped exception into AppTest, because that version is more lenient and callers need no throws clause. Then DataTest can simply inherit it and lose its copy and the BooleanSupplier import. AppTest callers that still declare throws InterruptedException keep compiling. I still need to check whether DataTest uses assertTrue anywhere else before I drop that import.

DataRankActivity now always uses league sub id 2 and has no tablayout. So LeaderboardTest must stop tapping the season tab and waiting for nine rebounds rows. The rest of its assertions on the first load stay as they are. tapTab stays in DataTest, since other tests probably still use it.